The MSR test panel shows only the raw Track1, Track2 and Track3 data when a card is swiped. The decoded card fields that the device already reports are not visible: account number, surname, first name, expiration date and service code. Testers have to parse the track strings by hand to check that the service decodes them correctly. The panel should show these decoded values next to the raw tracks after each data event, with enough room to see them all.

Today the data event handler fills dataTB[0..2] from getTrack1Data, getTrack2Data and getTrack3Data. It then logs them through dispMes and re-enables data events with setDataEventEnabled(true). The labels and text fields are built from the names array, which drives both dataLB and dataTB. So the simplest way to add fields is to extend that array with AccountNumber, Surname, FirstName, ExpirationDate and ServiceCode, and fill dataTB[3..7] from the matching MSR getters inside the same try block. A JposException from any getter lands in the existing catch. Those getters return Strings, so no byte-array conversion is needed, unlike the tracks. I leave the dispMes line logging only the three tracks. The layout of jPanel2 probably places rows from the array, but the vertical group pins jPanel2 at a fixed preferred size of 290. Five more rows won't fit, so I raise it to 400. That the rows actually get laid out per entry still needs a look.

The handler re-enables data events from inside the callback. The listener in the service needs to clear DataEventEnabled before firing rather than after. Otherwise the clear would undo the panel's re-enable. That ordering is adjusted alongside. A test should swipe a card and confirm all eight fields fill in. A second swipe should still raise a DataEvent, proving the re-enable persists.